The listeners that launch screens name their Intent locals inconsistently: `commission_intent` here, `mainIntent` and `intent` elsewhere. Some also keep a local that is used only once. The naming should be uniform so the launch code reads the same everywhere, with no change in behaviour.

In DefaultCommissionListener.onClick I build an Intent for Commission.class from presentation.getBaseContext(). I fill a Bundle with plan, plan_no, sum, and premium, where premium is set to the "sum" value. I attach the bundle and start the activity. The only problem is that the local is called `commission_intent`. That snake_case name is out of step with Java convention and with the other listeners. CommissionFromPlanListener uses the same name, and the animation listeners use `mainIntent`.

Here I rename the local to `intent`. I keep it as a variable instead of inlining it into startActivity, because it still needs putExtras before launch. Where the Intent is only created and started, as in EndowmentItemClickListener and the Calculator and Contact animation listeners, I pass `new Intent(...)` straight to startActivity. The extras keys, their values, the target class and the context stay exactly as they are. A test should check that the started Intent still targets Commission and carries the same extras, including premium equal to sum.